When a different user logs in without the app restarting, the material tag cache keeps reading the previous user's tag file. Tags should be loaded from the folder of whoever is logged in at the time of the call, so users never see one another's cached tags.

Right now `userDir` in MaterialTagCache is a static field. It is set once, when the class loads, from `UserInfoUtils.getInstance().getId()`. After that every `loadTags()` call reads `crmMaterialTag` from that fixed directory. If a user logs out and another logs in within the same process, the id has changed but `userDir` has not. The second user gets the first user's tags. If the class happened to load before anyone logged in, the path is built from whatever `getId()` returned then. The fix is to recompute `userDir` from the current id at the start of `loadTags()`. I'll also correct the doc comment, which now describes the old compute-once behavior.

I'm keeping the static field instead of switching to a local variable. The save path probably reads `userDir` too, and this way a save that follows a load writes to the same refreshed user folder. I still need to check whether the save method can run without a prior load. If it can, it should refresh the path as well. A test should log in as user A, load, switch to user B, load again, and assert that the second load reads from B's directory.